Resource references across the UI code are scattered over several separate holder classes: AppResources, AppResources2, and nested groups like StringRes2, StringIds and ColorIds. Some files even import both AppResources and R. This makes lookups inconsistent and confusing to maintain. Every drawable, color, attr, string, id, layout and styleable reference should go through the single standard R class, so there is one obvious place to find resources.

In AsyncImageView, a static initializer runs when the class loads. It asks RuntimeProvider's device store for five placeholder bitmaps and discards the results, so they are requested early. Those five are blank_image, the yuantiku default images and the vallenix default images, each with a night variant where one exists. All of them are referenced through AppResources.drawable, which is imported from the unnamed package. Elsewhere the same kind of lookup goes through AppResources2.StringIds, AppResources2.ColorIds or AppResources.StringRes2 instead of R.string and R.color. That fragmentation is the whole problem. The resource names are the same in every one of these holders, so the fix is to point every reference at R.

I will change the import to unnamed.R and rewrite the five getResourceBitmap calls. The preloading behaviour, the order and the set of bitmaps stay the same. The same rewrite has to reach ImageBlock, Divider, UiUtils, IntentUtils, StatusBarUtils, UbbView, TransparentProgressView, ImageDownloader, LinkFormatter and ArticleItemView. ArticleItemView already imports R, so there I rewrite the yellow_default lookup and drop the AppResources import.

I need to confirm that R really exposes every one of these names, including the styleable entries UbbView and UbbView_UbbViewTextStyle. I also need to check whether the old holder classes have any remaining users before they can go. A build that compiles, plus a quick check that the placeholders and themed colors still render, should settle it.